The change-city use case publishes its city list typed as a list of countries, so callers receive the wrong element type. The selected-country stream exists on the implementation under an awkward name and is missing from the interface. The loading flag should be exposed as citiesState. Also, when a country carries no cities URL, resetting the country wipes the stored cities URL from the app config, so later loads lose their endpoint. Cities should be typed as cities, the selected country should be reachable through the interface, and a missing URL should leave the saved one untouched.

Today ChangeCityUseCaseImpl types everything that carries cities as List<Country>: the public cities Flowable, the Single returned by changeCountry, the BaseResponse extension extractCities, applyCities, and saveCities, which hands the list to cityDao.replaceAll. Nobody downstream can treat the elements as cities without casting. The selected-country stream is a public val named selectedCountry2 that only getSelectedCountry returns. The interface has no such member, because the name selectedCountry is already taken by the private mutable Country? field that selectCountry, restoreSelectedCountry and resetCountry read and write.

The core fix is retyping these members to City from ru.mirevia.entities.address. The interface gets the same retyping for cities and changeCountry, so both move together. I also need to check that the cities endpoint really deserializes into BaseResponse<List<City>> and that cityDao.replaceAll takes List<City>. Those should line up, since the DAO is a city DAO, but I should confirm it rather than assume.

To give the stream its natural name, I rename the private field to chosenCountry. The Flowable then becomes an override named selectedCountry on the interface, and getSelectedCountry simply returns it. The other option would be to keep the field name and give the stream a new name. But the interface wants selectedCountry for the stream, and the field is private, so renaming the field touches nothing outside this class. Every reference to it has to move: the id comparison and the assignment in selectCountry, the two assignments in restoreSelectedCountry, and the early return in resetCountry. The loading Flowable becomes citiesState in the interface and the implementation, still backed by loadingSubject. Any presenter or view model subscribed to loading needs a look and must follow the rename.

The second behavioural fix is in updateCitiesUrl. It currently writes config.citiesUrl = host even when host is null. resetCountry calls it with country.url, so a country without a URL erases the previously configured cities endpoint, and the KDoc says outright that null is overwritten. I keep the existing value when host is null and still save the config, and I update the comment to match. I considered skipping the save when host is null, but the load-and-save round trip is harmless and keeps the method simple. Callers that actually wanted to clear the URL by passing null would lose that ability. I don't expect any, but it is worth a quick search.

Some edge cases stay as they are and are worth keeping in mind while retyping. changeCountry still pushes true into loadingSubject as soon as it is called, before any subscription. extractCities still turns any status other than 200 into an error and a 200 with null data into an empty list. applyCities still publishes only on success. selectCountry still ignores a reselection with the same id. resetCountry still returns early when no country has been chosen.

Tests should pin down a few things. updateCitiesUrl with a null host leaves the saved citiesUrl unchanged, and with a non-null host replaces it. The selectedCountry Flowable and getSelectedCountry emit the same values. A successful changeCountry emits the City list on cities and reaches the DAO through resetCountry. selectCountry with the same id as the chosen country does not call the repository again. A non-200 response still surfaces as an error and leaves cities untouched.